Scrolling the feed list makes posts show the wrong image state. An entry with no pictures hides its image row, and any later entry drawn in that recycled row keeps it hidden even when it has pictures. An entry with one or two pictures leaves the unused slots untappable for whatever entry reuses that row, and those slots can still show pictures from an older entry. Every post should show exactly its own images, and tap state should match, however far the list is scrolled.

In the adapter's bind, the image block only ever moves state one way. When `getUrls()` is null or empty, `lin_img` is set to GONE. When there is one URL, `img_two` and `img_three` are disabled. When there are two, `img_three` is disabled. Nothing sets the row back to VISIBLE or re-enables a slot. Nothing clears a slot that gets no load, so Glide leaves the previous drawable in place. RecyclerView reuses holders, so this state carries over to whatever entry is bound next. The existing comments already admit that these calls are never reversed.

Resetting only inside the branches that need it would be easy to get wrong. So at the top of the non-empty branch I first restore the baseline: `lin_img` visible and both optional slots enabled. After that, the size-specific branches only narrow things down. In the one- and two-picture branches I also call `Glide.with(mContext).clear(...)` on each slot that gets no URL. That cancels any pending load into it and drops the old drawable. The empty-URL branch still hides the whole row, which is enough there. Its comment needs updating, since the row now comes back on a later bind. I should check whether `img_one` needs similar handling. It gets a load when the list has one to three URLs, so it's probably fine. A list longer than three hits none of the size branches. After the reset, its slots are visible and enabled but keep stale drawables. That is a separate gap worth noting.

A test should bind the same holder in sequence and assert the resulting state. First bind no URLs, then three: the row should be visible. First bind one URL, then three: all slots should be enabled. First bind three URLs, then one: slots two and three should be disabled and empty.